The start test in the Start class builds its battery broadcast by hand. It is a long Intent carrying level, scale, health, status, plug source, temperature, voltage and technology, and other tests probably need the same setup. That duplication makes the tests noisy and easy to get out of sync. The wanted outcome is a test that states only what matters, charging on AC at 64 percent, while behaving exactly as it does now.

Today start() gets the Application from RuntimeEnvironment.getApplication(). It then builds an ACTION_BATTERY_CHANGED Intent with a full set of BatteryManager extras: level 64 of scale 100, health good, status charging, plugged AC, temperature 315, voltage 4100 and technology "Li-ion". It sends this as a sticky broadcast before launching Charger. Only the status, plug source and level really vary from test to test, and the rest is boilerplate. The AlertsTest cleanup follows the same pattern of pulling repeated steps into a helper, so I want a shared Device helper with app() and battery(status, plugged, level). This test then names just the three values it cares about.

The helper has to keep scale 100, so that 64 still reads as 64 percent. It also has to fill the other extras with the same values, since Charger may read temperature, voltage or health. Device needs a look to confirm it sends the same sticky broadcast on the same Application that app() returns. The test's assertions stay the same, so a passing run shows the refactor kept the behaviour.